The debug-toast holder in the on-device context calls its reactive library through short, unclear names such as the type `q` and the methods `j0`, `G0`, `b`, `e` and `c()`. Nobody reading or changing this class can tell what it does, and it does not line up with the standard RxJava 2 and RxAndroid API that the rest of the app is moving to. The class should use the standard RxJava 2 types and method names. Toast behaviour should stay as it is: the pending toast, the immediate warning toast and cancellation.

Today the class keeps a pending toast as a `q<String>` built with `q.j0(toastString).G0(AndroidSchedulers.c())`. It shows it later by calling `b(...)` on it, keeping the returned `Disposable`, and `cancelToast` clears the pending field and calls `e()` on that subscription. The warning-toast method builds the same chain inline and subscribes at once. What these short names mean is unclear from the names alone. From how they are used, they behave like `Observable`, `just`, `subscribeOn`, `subscribe`, `dispose` and the Android main-thread scheduler. Other parts of the project are already being moved to the `io.reactivex` packages, and this class has to follow so everything builds against one library.

I will use the standard names directly rather than wrapping them. The imports become `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The field type becomes `Observable<String>`. Each chain reads `Observable.just(...).subscribeOn(AndroidSchedulers.mainThread())` and then `subscribe(...)`, and cancellation calls `dispose()`. I keep `subscribeOn` where `G0` was used rather than switching to `observeOn`. `subscribeOn` is what the existing chain maps to, and changing the operator would be a behaviour change, not a naming change.

The null checks stay as they are: `cancelToast` disposes only when `toastSubscription` is non-null, and the subscriber lambdas still check `context`. Any other class that still uses the old aliases or the old `Disposable` import path needs a look so the build resolves to one library. A test should cover three things. A toast prepared by the build step is shown on the main thread when it is later subscribed. `cancelToast` disposes a live subscription and clears the pending toast. The warning path shows its message when a context is present and does nothing when it is absent.